Loading a live-TV or DLNA bookmark changes the grid's media list from the AsyncTask worker thread, while the adapter reads that list on the UI thread. That race can corrupt the grid or crash it. The list should change only on the main thread, and tests should be able to prove it.

In MediaFragment today, the live-TV path clears mediaObjects on the worker before publishLiveTvResults, which then adds the results there. Only notifyDataSetChanged and fetchMissingCovers go through pHandler. The DLNA path also calls addAll on the worker. So the adapter can read a list that is half rebuilt. The fix is to move the clear and addAll into the runnables posted to pHandler, next to the notify. Then the list only changes on the UI thread, and the subtitle pass stays on the worker. Making mediaObjects a synchronized or concurrent list would not fix it, because the adapter's counts would still drift from what it was last notified about.

The tests need to prove that nothing reaches the list until the main looper runs. The test helper I am adding sets ShadowPausedAsyncTask's executor to run each background part on its own thread and join it, then resets the executor to null in a finally block. After loadBookmark returns, the worker is done but the posted runnable is still queued. The DLNA test can assert that the titles are empty at that point. The live-TV test can assert that "Local Files" is still listed, meaning the old list was not cleared yet. Both then await the new rows.